On the dictionaries management screen, the user's own dictionaries appear in a fixed order, and there is no way to rearrange them. Users with several dictionaries for a language want the ones they rely on most near the top. They want to long-press one of their dictionaries and drag it up or down among the others. When they drop it, the new order should be saved to their account so it holds on other sessions. Rows below the user's own dictionaries should not be draggable, and nothing should be draggable into them.

Right now DictionariesManageFragment sets up the RecyclerView with a LinearLayoutManager and a DictionariesAdapter built on ListAdapter. It collects viewModel.combinedDictionaries into submitList and toggles the empty text. Rows can be toggled, but nothing handles a drag. The combined list appears to put the user's active dictionaries first and the rest after them. So "the user's dictionaries" are the positions below viewModel.activeDictionaries.value.size. I use that bound to limit dragging.

I'll attach an ItemTouchHelper with a small SimpleCallback that only allows UP and DOWN, with no swipe. I override getMovementFlags so that rows at or beyond the active count return 0 and can't be picked up. onMove returns false when the target sits outside the active section, so a drag can't spill into the other dictionaries. Otherwise it calls viewModel.move with the two binding adapter positions and returns true. The list then updates through the flow and submitList instead of the adapter being touched directly. Saving on every move would send many requests during one drag. So I persist once in clearView, after the drop, through viewModel.saveOrder. One consequence is that a plain long press with no movement still calls saveOrder. That's probably harmless but worth keeping in mind. onSwiped is a no-op. The view model still needs move and saveOrder added. saveOrder should write the order of the active list back to the server-side user dictionaries.

A test should drive the view model the way the callback does. It calls move(0, 1), waits for the first visible row to show the other dictionary, then calls saveOrder and checks that the server store's list for that language is reversed, for example [2, 1] from [1, 2].